When checking whether a student has a foreign nationality, a failure in that check currently happens after our own transaction has been committed. The error handler then rolls back a transaction that has already finished. The check's failures should undo the still-open transaction cleanly.

In RequirementImpl, the code loads the Alunos record for the student code. When the method owns the transaction (`!isActive`), it commits the session. Only after that does it call `cseRule.isNacionalidadeEstrangeira` with the individual's id. That call queries the Alunos dataset again and can throw DataSetException. If it throws, the catch block probably goes on to roll back. By then the transaction is already over, so the rollback acts on a finished transaction, and the original error may be hidden.

The fix is to compute `nacionalidadeEstrangeira` before the conditional commit and assign `result` afterwards. The nationality query is a read, so running it inside the open transaction changes nothing about what it returns. When the caller owns the transaction (`isActive`), behaviour stays the same apart from ordering. A test should force `isNacionalidadeEstrangeira` to throw and check that rollback runs on an active transaction and that no commit happened. A second test should confirm the happy path still commits and returns the flag.